In the dialog helpers, the method that reports a prompt's outcome builds its payload in a variable named only `obj`, which says nothing about what it holds. We want a name that reads as the dialog result, matching the clearer naming going in elsewhere in the codebase. Behaviour must stay exactly the same.

Right now `sendTaskResult` creates a `JsonBuilder` called `obj` and puts `buttonIndex` into it first. For style 2 prompts it also adds `text`, with a null `inputText` turned into an empty string. It then passes `obj.build()` to `prompt.sendJsonResult` with `true`. Since `obj` is the whole result sent back for the prompt, I'm renaming it to `result`. I'm not splitting the method or reshaping the JSON, because the goal is only readability, and the same kind of generic-name cleanup (`str`, `obj`) is probably being done in other classes too.

This is a purely local rename inside one private method, so no callers are affected. The things that have to stay the same are the ones the comments call out: `buttonIndex` comes before `text`, and a null input still becomes an empty string. A test that checks the JSON for both a cancelled style 2 prompt and a plain button press should pass unchanged.